In Actor3, drawing an actor's status bar can crash with an arithmetic error. This happens when the attack counter and its maximum are both zero, so the fill ratio divides by zero. The bar should draw as empty instead of throwing, since a crash during rendering ends the game.

In both status-bar drawing paths of Actor3, countMax is raised to attackCounter if it is smaller. Then ratio is computed as attackCounter times 100L divided by countMax. The raise only protects against countMax being below the counter, not against both being zero. When the counter is zero and countMax also ends up zero, the long division throws an ArithmeticException. That probably happens for actors that have no attack charge configured, or before one starts.

I'll guard each ratio with a conditional that yields 0 when countMax is 0, and compute it the same way otherwise. Showing 0 percent is the natural meaning when there is nothing to fill. I could try to force countMax to at least 1 earlier, but that value may be used further down in the drawing. A guard local to the ratio leaves everything else as it is. Both paths need the same fix. A test should draw a status bar with a zero counter and a zero max and expect no exception and an empty fill.